The key-module factory for AGLiveSessionViewModel still hands out a String key through Factory<String>, with a null check. The module's provide method probably now returns a boolean instead, so this factory, and its siblings for the other view models, no longer match it. They should supply a Boolean so the view model key wiring builds and resolves again.

Today AGLiveSessionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that result. If KeyModule.provide() now returns a primitive boolean, which is what I expect, the String signature is simply wrong. I will make the class implement Factory<Boolean>, have the static provide() return a primitive boolean, and let get() box it. A primitive can never be null, so the not-null check and the Preconditions import become dead weight. I will drop them rather than keep a wrapper over a boolean. The comments that describe a "key string" are stale too, so they go. The shared InstanceHolder singleton and create() stay as they are.

The same reshaping has to happen in every sibling factory, such as the time, success, tour, referral, scan and confirm-SSN ones, so that they stay consistent. Anything that consumes these factories as Factory<String> still needs a look and should probably expect Boolean now. A test should pin down two things: that create() always returns the same instance, and that get() returns a Boolean equal to KeyModule.provide().